The profile listing API answers both an invalid `type` parameter and an internal failure with 204 No Content, even though it sends a message body. Clients cannot tell a bad request from a server error, or either from an empty result. Each case should return an appropriate HTTP error status.

Today the handler in ListFmwProfilesApi checks `type` against weblogic_domain, oracle_home and install_media. When the value is not in that list, it builds a response with Response.Status.NO_CONTENT and an entity explaining the valid types. The catch block that logs "Error occured while getting profiles" does the same with e.getMessage(). A 204 means success with no body. Clients probably treat it as "no profiles", and per HTTP semantics the error text may be dropped. The fix is to use BAD_REQUEST for the invalid type, since the caller's input is wrong, and INTERNAL_SERVER_ERROR for caught exceptions. I keep the entities, the logging and the finally block's removeProvisionContext as they are. 404 does not fit the validation case because the resource exists.

Callers that currently check for 204 probably need a look. A test should assert 400 with the valid-types message for an unknown type, and 500 with the exception message when profile lookup throws.